PopupPositionWatcher, which re-checks the popup anchor's screen position every frame, is typed against opaque helpers whose meaning is unclear. It should read as ordinary coroutine and Compose code, matching the other popup code that now uses standard coroutine types, so it can be maintained.

Today the watcher is a suspend function over an unclear type, velvevio.E_2. It loops while Bf.g_2.y0(scope) holds. It fetches a frame-wait object through kotlin.jvm.internal.k_2.r(coroutineContext) and then calls s(SemanticsLambda.ONE) on it. From how they are used, these are probably a CoroutineScope, an isActive check and the context's monotonic frame clock. PopupActionCallback is already moving from E_2 to CoroutineScope and from Bf.g_2.A0 to launch. So I want the watcher to take CoroutineScope too, so that callers can pass the same scope.

I keep this a strict one-to-one swap rather than rewriting the loop around withFrameNanos. That way the per-frame behaviour does not change. The s call, the u.k_2.e check against K0_2.y, and the position comparison all stay as they are. I change only the signature, the loop condition and how the frame clock is read.

Cancellation is the edge case to watch. The loop has to stop once the scope is no longer active.

I still need to look over everything that builds or calls PopupPositionWatcher so that each call site passes a CoroutineScope.

A test should show two things:
- the watcher refreshes the popup after the anchor moves between frames;
- the loop ends when its scope is cancelled.